Songs loaded from the local music database do not carry the time they were added to the library, so nothing can order or filter local songs by add time. Each loaded song should expose its add time, read from the stored record, in milliseconds as text.

Today `LocalMusic` keeps `fileHashRelate` as a bare String with only a getter. The DAO loop that builds each `LocalMusic` from the cursor sets hash, MV hash, album audio id and source, but never fills this field. The table does have an `addedtime` column, yet nothing reads it. I am replacing the String with a small immutable nested class that holds `addTime`, and adding a setter. An opaque string named "relate" says nothing about its content. A named accessor makes the meaning clear and leaves room for more fields from the same record. Because the field is final, a shallow `clone()` can share the object safely.

The DAO then wraps `c.getString("addedtime")` in the new type. That column can be null, so `getAddTime()` may return null, and callers must handle it and parse the text themselves. Every existing caller of `getFileHashRelate()` that expects a String still needs a look, since the return type changes. A test should check two things. A row with an `addedtime` value should produce that exact string. A null column should give a non-null wrapper whose add time is null.